The speed test controller still builds its library query with the old PropertyPredicate type. That type is being retired under a project-wide renaming of query and callback types. Its code should move to the renamed filter type so it keeps compiling and runs the same query: audio assets from the cloud source.

When a speed test is not started with a null item, SpeedTestController builds a LibraryQuery. It adds two conditions: one matching an empty string on MediaItem.assetKey with mode 1, and one matching "RPCLOUD" on MediaItem.sourceKey with mode 0. Then it turns off distinct. Those conditions are PropertyPredicate objects. The project is renaming these types as a set, alongside UserInfoCallback's method becoming onResult and MessageDialog becoming AlertPresenter, so the old name goes away.

This is a plain rename. I keep the same constructor arguments and just swap PropertyPredicate for MediaFilter in both declarations. Switching to some other condition API that the code hints at would risk changing what gets selected. I still need to check that LibraryQuery.addCondition accepts MediaFilter and that the argument meanings have not changed. I also need to find any other callers and update them. A test should check that the query still returns cloud-sourced items with audio assets.